When the boot gate is launched with the force-chooser extra and the user closes the mode chooser without switching (for example, confirming the mode already saved), the gate just sits there doing nothing. It should instead carry on to the usual landing screen, as if no chooser had been requested.

Right now, when EXTRA_FORCE_CHOOSER is true, onCreate calls DeviceExperienceManager.showChooserDialog(this) and returns. A real switch goes through switchTo, which finishes the activity. Any other way of closing the dialog never runs the landing logic below (TV detection, savedMode, choosing a destination), so the user is left on an empty gate. I'll move that logic into its own method, seguir, and call it from onCreate in the normal case. For the chooser case I'll have showChooserDialog return its AlertDialog so I can hook a dismiss listener onto it. The listener only proceeds if !isFinishing, which keeps it from starting a second activity after switchTo has already finished the screen.

The test saves MODE_MOBILE and opens the gate with the extra. It checks that nothing starts while the dialog is up. Then it presses the positive button on the already-saved mode, idles the main looper, and expects InitialSplashActivity to start and the gate to be finishing.